The event store can't yet read event metadata back. When it loads queued events, the name/value rows kept for each event in the event_metadata table should come back grouped by event id. Without that, every loaded event loses its metadata before it is sent. The multi-purpose listener class that handles kind 8 should be able to do this read.

PetHealthDialogClickListener is a class that switches on `kind` and already implements several callback interfaces. Its `target` field holds whatever object the caller supplies. EventSink.forEachRow takes a RowReader and closes the cursor once the reader returns. Nothing currently reads the event_metadata query that way. EventRowReader builds each LogEvent with an empty HashMap, so metadata has to be gathered separately and keyed by event id. I'll make this class a RowReader too, for kind 8. It will treat `target` as a Map from event id to a Set of MetadataEntry. For each row it reads the event id from column 0, creates the set on first sight, and adds name and value from columns 1 and 2. It returns null, like EventRowReader, because the map is filled in place.

I'm not adding a separate class because other work is already routed through this listener by `kind`. This does mean `read` doesn't check `kind`. A caller that passes the wrong `target` will get a ClassCastException. A HashSet will merge duplicate entries only if MetadataEntry defines equality, and it doesn't look like it does, so I should confirm whether that matters. The call site that passes this reader to forEachRow and then puts the groups onto the events still needs a look. A test should check that rows for two event ids land in separate sets and that an empty cursor leaves the map unchanged.